HomeActivity1's QR-scan handling refers to the QR code type enum as `DTEnum$QrCodeType` from the common `dt` package. That is an unusual, dollar-named reference to a nested type. Other screens are moving to the app's own `DTEnum`. This screen should use that enum the same way, so the code compiles consistently and keeps recognising company QR codes.

Right now, after parsing the scanned JSON, the handler reads `id` and `typeId`. It then takes the company-info type id from `DTEnum$QrCodeType.ComInfo.getId()` and checks `DTEnum$QrCodeType.valueOfId(typeId) != null`. If the type is known, it opens the company page when `typeId` matches the ComInfo id. The import `com.torvivan.android.common.dt.DTEnum$QrCodeType` is an odd way to name a nested enum, and it is unclear why it was written that way. Other activities such as PersonResumeActivity and EstablishInfoDetailActivity now import `com.torvivan.android.jobstudent.enums.DTEnum` and use nested names like `DTEnum.KindType`.

I'll switch the import to that `DTEnum` and write `DTEnum.QrCodeType.ComInfo` and `DTEnum.QrCodeType.valueOfId`. I'm keeping the logic the same rather than rewriting the parsing. I still need to check that the new `QrCodeType` has a `ComInfo` constant and a `valueOfId` that returns null for unknown ids, because the null check depends on it. A test should confirm that a ComInfo-type code still opens the company page and that an unknown typeId still falls through to the existing non-company path.